In the chat list, free-form question cards are recycled. Each time a card is rebound, another text-change listener is attached to its response field, and the old ones stay attached. After scrolling, typing into one card can update a different message's saved draft answer and toggle its submit and error state. Each card should only react to edits for the message it currently shows.

Holder.bind in FreeFormChatWidget calls responseView.addTextChangedListener with a fresh anonymous SimpleWatcher whenever the unanswered branch runs. Nothing ever removes it. Because the holder's views are reused for other FreeFormChatMessage items, watchers pile up. Each one captures its own final message, so one keystroke fires every accumulated watcher. Each fires message.setUncompleteAnswer on an older message, hides errorView, and probably also sets the submit button's enabled state. Setting the text during bind could also fire the stale watchers, so the old watcher has to come off before any text is set.

I'll keep the current watcher in a field, responseWatcher. At the start of bind, right after super.bind, I'll remove it and null the field, before anything touches responseView. Then I'll create and attach the new watcher only in the branch that wants one. Removing a null listener on the first bind should be harmless on TextView, but that's worth confirming. I'm tracking a single field rather than clearing all listeners, because TextView has no API for clearing them and other code may add its own. A test should bind one holder to message A, then bind it to message B, then type. It should check that only B's uncomplete answer changes. It should also check that a holder rebound to an answered message ignores the typing.